On the hedging account screen, the "Activate now" button launches the hedging rules screen with its own hard-coded navigation. It should go through the app's shared click-action handling, so activation follows the same routing as the other screens that use it.

Today the click handler on `stvConfirm` builds an `Intent` for `HedgingAccountRulesActivity` and calls `startActivity` directly. That wires the destination into this activity and skips the numbered action dispatch used elsewhere. I want the button to call `ActionHandler(this, 20).invoke(it)` instead, passing the activity and the clicked view. Selector 20 has to be the branch whose behaviour matches what activation should do. I still need to look at what that branch does, and whether it opens the rules screen or a different step.

The rest of the screen stays as it is: the title, the HTML content and the button label. After the change, `Intent` and `HedgingAccountRulesActivity` may be unused in this file, so I need to check their imports and any other use.

A test should tap the confirm button and check that the destination and arguments match what selector 20 is meant to produce. It should also confirm that the clicked view is what reaches the handler.